The pay-order contract names a payment-info method `getOrderPayInfo12`, which reads like a typo. Its model comment says it mirrors `getOrderPayInfo1` but posts to `getPayForm2`. The name should match that endpoint so readers don't mistake it for a variant of `getOrderPayInfo1`.

The contract declares a "12" method in both the model interface and the presenter interface, next to `getOrderPayInfo` and `getOrderPayInfo1`. The model's comment says it sends the same keys as `getOrderPayInfo1` but to `getPayForm2`. The activity calls it instead of `getOrderPayInfo1` when the "qqqq" intent extra is non-null, for both the second and third price options. Whatever "12" meant, `getOrderPayInfo2` pairs with `getPayForm2` the way `getOrderPayInfo1` probably pairs with its own endpoint.

This is a pure rename with no behaviour change. It has to happen in both contract interfaces, in `PayOrderModel` and `PayOrderPresenter`, which carry @Override, and at both call sites in `OrderPayMoneyActivity`. The compiler will catch any caller I miss, since the old name disappears. Nothing should be left to test beyond a clean build. It is still worth a quick search for any reflective or string reference to the old name.